The quote-related screens (the part quote screen, adding a new part, the alarmed-quote note) have no tests of their own. Each new test would have to repeat the same steps to sign in, open an enquiry and reach its quote form. Handing a finished screen's result back is also flaky when the screen finishes only after an asynchronous save. Tests should reach the quote form in one call and pass results back reliably.

OfferDetailTest today has a helper, followForResult, that only forwards to Host.follow. It adds nothing, so the one place that uses it can call Host.follow directly and the helper can go. The new tests for the quote flow, such as RemarkTest and AddNewPartTest, each need the quote form of an enquiry. I'll add a public static helper in its place. It opens the enquiry in a given row of 全部 through MineEnquiryTest.openEnquiry, switches to the 报价详情 tab with showTab, and returns the view of the second fragment. Callers can then get the activity from the view's context.

returnResult currently asserts that the finished activity is already finishing. That breaks for screens that finish only after a save completes in the background. ChangePriceHighTipTest, for example, waits for the toast but can't be sure finish() has already been called. Host.waitUntil, with a message built from the class's simple name, polls until the activity is finishing instead of failing at once. After that, the result is handed back and the main looper is idled as before. The existing test that follows the quality's quote screen should behave the same.